The row type that carries a group of articles (an ArticleGroupModel) in the feed is named as if it were a suspending coroutine task, though it is only a plain holder row. The name misleads anyone reading the adapter, the section builder or the flow fragment. Give it a name that says what it holds.

Today FeedAdapter, when it packs a run of articles into a group, wraps the ArticleGroupModel in SuspendBlockTask and adds it to the pending rows. SectionBuilder does the same for each matched rule. ArticleFlowFragment type-checks against SuspendBlockTask to pull the first article out of a composite block. The class itself only passes the block to ItemHolder and adds nothing, so "SuspendBlockTask" describes no behaviour it has. It sits beside ArticleRow, LoadingRow and ShelfRow, so renaming it to ArticleGroupRow fits the existing naming better than inventing a new wrapper or dropping to a bare ItemHolder. A bare ItemHolder would break the `is` check that the fragment relies on.

This is a pure rename. Constructor arguments, the ItemHolder parent and every call site keep their shape. I need to update the class and the imports and uses in the adapter, the builder and the fragment, and probably grep for any other references. A test should confirm that grouped rows are still recognised as group rows and that the fragment still resolves the first article of the group.